The GCM push registration id is never reused. The stored id only counts when the saved version code equals a hard-coded -1, and no real saved value ever matches, so every call treats the id as missing and registers again. The stored id should stay valid while the installed app version is unchanged and be refreshed only after the app is updated.

Right now getPushId reads the saved registration id and the saved version code from mSettings. It then compares that code to a local currentVersionCode fixed at -1. The saved value defaults to 0 and never equals -1, so the method always returns null and a new registration happens. On top of that, the success path of registerInBackground stores the new id with setGCMId but never stores a version code, so nothing ever gets saved that could match. The intended rule is the standard one: a GCM id is tied to the app build and must be renewed after an upgrade. I'll read the real versionCode through mContext.getPackageManager().getPackageInfo on our own package name. I'll save that same value next to the id when registration succeeds, so both sides of the comparison come from one place.

The NameNotFoundException is checked, so I catch it and fall back to -1. This lookup is on our own package, so the exception shouldn't really happen. I'll rewrite the javadoc to describe the new rule. Tests should cover three cases: getPushId returns the id after a successful registration, returns null once the saved code differs from the installed code, and returns null while the default 0 is still stored. I should check that setVersionCode exists in the settings class and takes an int.